After linking a LINE ID, LineCheckActivity still refreshes the card through the old CardManager. The card connection handling is moving to the vending machine controller across the app, so this screen should use the same entry point. Otherwise the re-initialization after linking could drift from the rest of the app.

After the LINE ID is linked to the account, LineCheckActivity sets the card-info-changed flag to true and then calls CardManager.getInstance().update(getApplicationContext()). Only after that does it log the completion message. Other screens are moving to VendingMachineController at the same time. VmConnectionIdActivity now calls VendingMachineController.getInstance().setup(getApplicationContext()) at the same point in its flow, and TicketDetailsActivity reads getCard() and isConnected() from the controller. If this activity kept calling CardManager, the card state could be refreshed through a different path than everywhere else.

I am swapping the import and replacing update with setup, passing the same application context. The flag still gets set before the call, matching VmConnectionIdActivity. The CardManager import goes away, so I need to check that nothing else in this file still uses it. A test should pin down that a successful link sets the flag and then invokes the controller's setup once, before the completion log.